The tab-setup code in MonitorStationFragment (and the same pattern in PolicyPeerActivity and HomeFragment) copies the tab layout field into throwaway locals such as tabLayout, selectedTabLayout and tabLayout2 before each use. This adds noise and makes the setup hard to read. Tidy it so the field is used directly, with behaviour left exactly as it is.

In MonitorStationFragment, the filter click handler copies this.tablayout into a local just to call getTabAt with getSelectedTabPosition. The pager setup does the same twice over: once into a local plus a StationTabListener local before calling addOnTabSelectedListener, and again into selectedTabLayout before looking up the selected tab. None of these locals is reassigned or used again. The only reason for them is readability, and they make it worse. I'll call this.tablayout directly and construct StationTabListener inline. Because the field isn't modified between reads, this is a pure refactor. The null check on selectedTab, the listener being registered only once, and the popup show/dismiss logic all stay as they are.

HomeFragment and PolicyPeerActivity have the same local-copy pattern around their own tabLayout fields and listeners, so I'll apply the same cleanup there for consistency. There is no behaviour to pin down with a new test. Existing tab-selection styling and popup-refresh behaviour should simply keep passing, and a quick manual check that the selected tab is still styled on open is enough.